When a menu action is queued on the round menu, it currently waits for the active fan to go idle by itself. The open fan should instead be closed first and the action run once it is gone, so actions never fire while the fan is still showing. Other classes in the package also need to switch the menu index directly.

Right now runAfterFanIdle hands a RunMenuAction wrapping the caller's Runnable to ringMenu.getCurrentActiveFanView().runAfterIdle, so the action waits until the fan settles on its own. That leaves the fan visible and usable while the action is pending. I want the same wrapped action passed to a dismiss call on the active fan view, so the fan closes and then runs the callback. Keeping RunMenuAction means the wrapping around the Runnable stays the same. The fan view class probably needs a dismiss(Runnable) method that starts the close animation and runs the callback at the end. I still need to check how it behaves when the fan is already closed or mid-animation; in both cases the callback should run exactly once.

changeMenuIndex is private today. I am making it package-private so package code can call it, likely the fan or ring menu after a dismiss. Its guard stays as is: it ignores the current index and anything below 0 or above 2. Tests should check that an action queued via runAfterFanIdle runs only after the fan is dismissed, runs once, and that changeMenuIndex still does nothing for out-of-range or unchanged indices.